The video ad manager misbehaves in two ways. When the parameters are invalid it reports "参数错误" but then goes on building and sending the request anyway. Its retry counter is also never reset after a video caches successfully. Over a session it fills up, and later failures get no retries. Invalid input should fail cleanly, and every ad load should get its own retries.

In fetchedVideoAd, the else branch for bad parameters calls onVideoAdFailed("参数错误") and then falls through. The code still puts AD_TYPE into jsonObject, logs it and goes on to the request. The listener can therefore hear about a failure and also get a later ready or failed event. adViewState probably also stays in its requesting state, which would block the next fetch. I'll set adViewState to Default_State and return right after the failure callback. The interstitial path needs the same early exit for its own parameter error.

In the handler, case 0x102 increments retryTimes. It refetches while the count is 3 or less and reports the error on the 4th. Cache failures and "already installed" results share this counter. Nothing ever resets it, so the retries get used up for good. I'll reset it to 0 in case 0x101, where the video is cached and the state becomes Ready_State. That makes the budget per successful load rather than per lifetime. I'll update the comment to match.

Tests should check two things. A parameter error gives exactly one failure callback, sends no request and leaves the state at Default_State. After a success, a later run of failures gets its three refetches again before the 4th failure is reported.